Jailing has several problems. /jail records the location of the staff member who runs it instead of the prisoner's own spot before the move, so a prisoner can never be sent back to where they stood. A malformed time such as "xm", "xh", "xs" or "1h30m" should be refused with "That is not a number." and leave the player free and untimed. Muting for "1d" should show a full 24 hours. Tempban should accept longer unit spellings such as "7seconds", even with a reason after them. The tests need to cover all of this.

In the jail executor the location saved to the jailsp file is keyed by player.getUniqueId() and read from player.getLocation(). Here player is the sender, so the guard's position is stored and the prisoner's is lost, and the class comment describes that wrong behaviour too. The fix is to use target for the UUID and for the world, x, y and z. I am keeping the existing pattern of one set followed by one save per field and changing only whose data is written. I also want to correct the class comment. To test it, I move the prisoner to x 30 before jailing them, then check that they land at the jail's x of 100 and that data/jailsp.yml holds 30 under the prisoner's UUID. The guard is at a different spot, so a wrong key or a wrong source location makes the test fail.

The time parsing in jail tests units on substrings, and "m" alone decides the minutes branch. The comment about the checks being "separate ifs" probably means more than one branch can act on the same argument. A value like "1h30m" matches both h and m. I can't be sure from the comment alone that a bad number is rejected before the teleport or before the jailt entry is written, so I want those branches to be exclusive. The test loops over "xm", "xh", "xs" and "1h30m". For each one it expects only "That is not a number.", and afterwards it checks that the player's x is still 0 and that jailt has no entry for them.

The other two checks cover parsing that probably lives in other files. First, after "mute Loud 1d", Loud's chat must give the message "You are muted. Time left: 24 hours 0 minutes 0 seconds". Second, tempban must store 7 for "7seconds" and 8 for "8seconds spam", which means the spelled-out unit has to parse even when a reason follows it. I'm extending the existing tempban arrays to six entries rather than writing a new test. The mute and tempban parsers still need a look to confirm where these cases fail today.